The unscheduled tasks list shows stale or broken rows. When a row is recycled, the child task icon can stay hidden and the title can keep its strike-through from an earlier task. A chore with an empty history crashes the list when it is bound. A chore with no history shows the text "null" as its comment count. Each row should reflect only its own chore, and a chore with empty or missing history should show cleanly, with a count of zero.

The bind method in UnscheduledTasksAdapter sets some views only on certain paths. In the non-profile branch, it sets the childTaskImage drawable but never makes the view visible. The APPROVED status branch sets that image to GONE. So once a holder has shown an approved chore, it keeps the image hidden for every later chore it is reused for. The title's paint flags probably work the same way. The strike-through appears to be set somewhere in the status handling, and nothing clears it before the `when` on status. I want to restore visibility in the branch that sets the drawable. I also want to clear STRIKE_THRU_TEXT_FLAG on every bind, just before the status `when`, so the status branches only ever add state on top of a clean baseline.

The status lookup calls `history?.get(0)`. The safe call guards against a null list but not an empty one. An empty history throws before `valueOf` is even reached, so I'll switch to `firstOrNull()`. That keeps `type` null for the empty case, which the comment above it does not mention, since it lists only null chore, history or activity. The `valueOf` throw for an unknown activity string stays as documented. `history?.size.toString()` gives "null" when history is null, so I'll default the size to 0 before turning it into text.

Tests should bind an approved chore and then a non-approved one into the same holder. The icon should come back visible and the title should lose its strike-through. A chore with an empty history should bind without throwing, and a chore with null history should show a count of "0".